The job tests label their class comments and step comments with requirement codes: D6–D12 in the My Documents test, and SO, S, V and L codes in the others. These codes mean nothing to a reader who lacks the list they came from. They also go stale when that numbering changes, and a reader can mistake them for references to be looked up. The comments should describe each step in plain words only, dropping the codes while keeping what each step checks and why. No test behaviour should change.

In this My Documents job test, the class Javadoc opens with "D6–D12 from the start", and each block inside the test method opens with a label such as "D9:", "D6:", "D7:", "D10:", "D8:", "D12:" or "D11:". After each label comes a plain description of the step. The labels are not in numeric order: D9 comes before D6, and D12 before D11. That order shows they follow an outside numbering, not the flow of the test. The descriptions already say what each block does, so the codes add nothing that the test itself can support.

The problem is that the codes point to a catalogue the code does not carry. Someone reading the test has no way to resolve "D10" or "SO17". If the catalogue is renumbered, the comments become quietly wrong. The same pattern appears in the sibling job tests for speak-outs, photo social, the upgrade check, photo upload and messaging, and in PeopleSteps, where "(L5)" and "(L2)" are tacked onto the e-mail check and log-on form. These should be cleaned up together so the suite reads the same way throughout.

I could replace the codes with a short index that maps each code to its meaning. That would keep the outside numbering alive inside the code, which is the very thing that goes stale. I could also move the codes into test method names or @DisplayName-style annotations. That is a bigger change and still ties the tests to the numbering. The simplest fix is to drop the code and keep the sentence. Where the code began a line, I capitalise the next word, so "D6: My Documents lists them" becomes "My Documents lists them" and "D12: the exhibitor files screen" becomes "The exhibitor files screen".

The edge cases are mostly about wording. In the class Javadoc, "D6–D12 from the start, for a logged-on user" becomes "From the start, for a logged-on user", and the rest of that paragraph stays as it is. In the photo social test, phrases like "SO1 and SO2 on a session" need light rewording into "On a session" so they still read as sentences. In the messaging test, two codes sit in one comment ("V9:" at its start and "V10:" in the middle), so the second becomes the start of a new sentence. I should not touch any assertion, string literal or helper call. Literals such as "The file is unlocked and added to your documents." are checked against the app's output and must stay as they are.

Other files in the project may use the same codes. After the edit I should search the test sources for patterns like "D1", "SO1", "L5" and "V9" inside comments, and make sure none are left that would now look odd next to the cleaned ones. Any code-like text in string literals or data files needs a separate look before I touch it, because it may be real data.

Since only comments change, no new test is needed. The existing job tests should still compile and pass exactly as before, but that run alone cannot confirm that nothing but comments was changed. A quick check that no requirement codes remain in the comments shows the cleanup is complete.